Tapping the receive button in the give-books dialog does nothing visible. The "already received" flag gets saved, but the main screen never gets the gift books, so the user loses them for good. Tapping receive should hand the dialog's list of books to the main screen that opened it.

On receive, onClick sets the preference and then calls receive(getContext()). That method looks up a public postGiveBook(List) on the context's runtime class and invokes it. But the dialog is built with a theme (R.style.MyDialog). In that case Dialog.getContext() most likely returns a theme wrapper around the screen, not the screen itself. The lookup then finds no postGiveBook. The ReflectiveOperationException is caught and only printed, so the books quietly go nowhere.

I'll keep the Context passed to the constructor in a final field and use it for both the preference write and the reflective call. receive() then no longer needs a parameter. Unwrapping ContextThemeWrapper at call time would also work, but it is more code and depends on how the wrapping happens. For the preference write, either context should reach the same preferences, probably. One risk remains: if a caller passes a context without postGiveBook, the failure is still silent. It is worth checking every place that constructs this dialog. A test should open the dialog from the main screen, click receive, and assert that postGiveBook gets the same book list and the flag is true.